The helper that gives views their pressed-state feedback is called ViewUtils2, a name that says nothing about what it does and sits confusingly beside ViewUtils. Rename it to something that describes press feedback, so call sites read clearly and new code finds it.

The helper class in the shortcut package, currently ViewUtils2, only handles press feedback. Its own doc comment says so: a translucent layer appears on the background while the view is pressed, and the touch listener and image drawable are left alone. In DialogLayer it is used once, to skin the close button through applyCloseSkin. The "2" suffix tells a reader nothing and suggests a plain overflow from ViewUtils. Renaming the class to PressFeedback matches what the comment describes. I considered folding it into ViewUtils instead, but that would mix press styling with view lookup, so a rename fits better.

The rename changes no behaviour. Every method keeps its name, including applyCloseSkin, applyIconStyle, setPressEffect and setupListItem. So each caller only needs its import and class qualifier updated. That covers DialogLayer, RecordingView, ImageButtonView, the notification and quick-app adapters, AppGridLayer and the guide and setting activities. I still need to grep the rest of the project for remaining references, including any in XML or reflection. A clean compile is the main check. A quick look should then confirm that the close button still shows its pressed layer.